Analytics calls to HiidoSDK are made through single-letter methods such as `a()`, `a(...)` and `b(...)`. A reader cannot tell a login report from a registration report or a counted event. The login, registration and failure reporting in the signup flow should use descriptive SDK entry points: an instance accessor, login, registration and times-event reporting. Reporting behaviour should stay the same, so the analytics code becomes readable and reviewable.

In the registration login callback, the success path calls `HiidoSDK.a().a(uid)` to report the login. It then calls the four-argument `a(account, source, "normal", null)` to report the registration, where `account` is the unsigned uid as a decimal string. The two failure branches call the four-argument `a(uid, eventName, null, property)` with "LoginFailSystem" or "LoginFailUser". All four calls share one name, so only the argument types show which report each one sends. Other callers use `b(uid, name, null)` for plain counted events. I plan to call the SDK through `instance()` and name each call by what it does: `reportLogin`, `reportReg`, and `reportTimesEvent` for both the three- and four-argument event forms.

This is a rename, so arguments and order stay as they are. The uid is still the `cachedDuration` value, the property bundles are built the same way, and the posting of `PostLoginTask` to the shared handler is unchanged. The harder part is the rest of the codebase. Every `HiidoSDK.a()` caller has to move in the same step, including the pin-login, verify-device, blacklist, banner and room-name code, or the build breaks. I still need to check that each old overload maps to the matching new one, mainly that `a(long)` becomes `reportLogin` and not an event call. A test should check that each callback sends the same event names and property payloads as before.